The ad request setup in AdController calls AdRequest.Builder methods by the short, unclear names b(...) and a(). The ad library in use exposes these as addTestDevice and build. The test devices must still be registered and the request still built, and the code should compile and read clearly against the current library.

Right now the constructor creates an AdRequest.Builder, passes three device hash strings through b(...), and finishes with a() to assign adRequest. It probably also adds a location inside the try block in between. These single-letter names are unclear, and they likely don't match the builder's public API that the project compiles against. My guess is that the ad SDK dependency is changing along with other files. From context, b takes a device id string and a is the final step, so they map to addTestDevice and build.

I keep the same three device ids, in the same order, and leave the location try/catch alone. I'm not changing anything beyond the method names. The other files that reference the builder or the SDK version still need a look. A test should confirm that the resulting adRequest is non-null and marks those three ids as test devices.